The accessor names in ApiServiceProvider don't describe the services they return. getUserApi returns the SMS-code and login service, getTokenApi returns the child service, getPassportApi returns articles, getAccountApi returns feedback, and so on. getLectureApi also duplicates the child service. Every accessor should be named after the service it gives back, so that call sites read correctly and nobody picks the wrong one.

Today ApiServiceProvider hands out Retrofit services through methods whose names don't match their types. getUserApi returns LoginApi2, getTokenApi and getLectureApi both return ChildApi, getRootApi returns LectureEpisodeApi2, getPassportApi returns ArticleApi, getAccountApi returns FeedbackApi, getSyncApi returns LinkInfoApi, and getCourseApi returns UserStatisticApi. Here, sending the verification code and quick login go through getUserApi, and fetching the children goes through getTokenApi, which hides what each call actually hits. I'll rename every accessor after its service: getQuickLoginApi, getChildApi, getEpisodeListApi, getArticleApi, getFeedbackApi, getLinkInfoApi and getUserStatisticApi. I'll drop the duplicate getLectureApi rather than keep two names for ChildApi. I prefer this to renaming only the call sites in this file or adding aliases next to the old names, because aliases would keep the confusion alive.

The methods only change their names. Each still calls service with the same class, so request arguments and behaviour stay the same, including the version-name suffix for the code request and the app suffix for login. Every caller has to move together: KidsLoginDialog, ChildViewModel, HomeViewModel, HomeCourseViewModel, AddChildActivity, LectureApi, and the tests AddChildActivityTest and KidsLoginDialogTest. Any remaining caller of getLectureApi probably needs a look too. The existing tests should keep passing under the new names, and compilation catches any caller that was missed.